The Compose state holders across these UI classes are typed with an opaque class, `ly0`, that says nothing about what it is. That includes StatusToggleAction's fields and constructors, the router, the web page content, and the WebView host. Anyone reading or extending these classes has to guess that each field is a mutable Compose state holding a value. I want these fields, parameters and locals declared with Compose's public `MutableState` type so the code reads as what it is and calls like `setValue` resolve against a documented API. Runtime behaviour should stay the same.

Today StatusToggleAction stores six state references, from `status` through `errorState`, as `ly0`. Its first constructor also takes the payload as `ly0`. In `invoke`, modes 0 and 1 cast the payload back to `ly0` as `categoryState`, call `status.setValue` with "cv" or "blocked", and then hand everything to `UiHelpers.navigateTo` with the "account" route. The second constructor always sets mode 2 and takes an `n51` payload. Nothing about this logic is wrong. The problem is that `ly0` is an unclear name for what is plainly a Compose mutable state: values are created through `c70.z(initial)` in WebScreens.state, written through `setValue`, and remembered through the composer slot.

I will replace `ly0` with `androidx.compose.runtime.MutableState` and leave `n51`, `w51` and the other unclear types alone. I will not wrap these values in a project-specific type, because that would add indirection without clarity. Using the public interface keeps every existing `setValue` call working, as long as the objects produced by `c70.z` really implement `MutableState`. That is probably true given how they are used, but it needs a check, because the cast in WebScreens.state and the payload casts in `invoke` now target `MutableState`.

The change has to be consistent across every class that passes these objects to each other. StatusToggleAction hands its states to `UiHelpers.navigateTo`, so that signature must accept `MutableState` too. The same goes for ScreenRouter, WebPageContent, WebViewHost and WebScreens, and probably other files that construct these objects. I need to search the project for remaining `ly0` uses so no mismatched overload or leftover cast stays behind. The doc comment on the first constructor names the payload's type, so it must be updated to say `MutableState`.

Mode dispatch stays identical. Modes 0 and 1 still expect a state payload, and mode 2 still expects `n51`. A test should build StatusToggleAction in modes 0 and 1 with real `MutableState` instances and check two things: `status` ends up as "cv" or "blocked", and navigation is triggered with "account". A separate check should confirm that WebScreens.state returns a `MutableState` that holds its initial value.